Event codes passed through GeneralMessageEvent are written as bare numbers such as 1010 in the account-cancellation screens and in many other activities. Nobody can tell what a number means, and a mistyped value fails silently. The codes should be named and shared in one place so that senders and listeners stay in sync.

Right now LogoutActivity's EventBus subscriber `cancel` finishes when `receiverEvent.getCode() == 1010`. LogoutReasonActivity posts `new GeneralMessageEvent(1010)` after its cancel request succeeds, and it listens for the same literal. The class Javadoc and the method comment both talk about "code 1010". Nothing ties the sender's number to the listeners' number except that the same digits appear in each place. The same pattern runs through the app: 1008, 1012, 1018, 1019, 1029, 1031, 1035 and 20021 are spread across other screens.

I'll refer to named constants on BaseAppConfig instead, here CANCELACCOUNTS, and change the comments to use the name, so that posting and receiving go through one definition. I still need to check that CANCELACCOUNTS really equals 1010. Any other posters or listeners of 1010 that I don't update would stop matching if the value differed. Behaviour should stay exactly the same. A test should post the CANCELACCOUNTS event and check that LogoutActivity finishes, and that other codes leave it open.